Two `ApiSDKManager` overrides use misleading parameter names. `getChannelSortId` takes a plain `Context` named like a field (`mAppContext`). `userLogoutStateListener` calls its arguments `mActivity` and `mLandCallback` even though they are a generic `Context` and a logout callback. Rename them so the names say what they are and readers are not confused.

Both methods are thin delegations. `getChannelSortId` forwards its `Context` to `EdfSDKManager.getInstance().getChannelSortId`. `userLogoutStateListener` passes its `Context` and an `IGameCallBack<String>` to `LoginManager.getInstance().setLogoutCallback`. The parameter names are the problem. The `m` prefix normally marks member fields, so `mAppContext` and `mActivity` look like fields being shadowed. `mActivity` also suggests an `Activity` when the type is plain `Context`. `mLandCallback` is unclear and hides that the callback is for logout. I will use `context` in both methods and `logoutCallback` for the callback, matching the method and the `setLogoutCallback` target.

In Java, parameter names are not part of the method signature, so the `LoginSdk` interface, its callers and overload resolution are unaffected. The `final` modifier on the callback stays. Nothing else has to change, and behavior is identical. No new test is needed beyond confirming the class still compiles and delegates the same arguments.